If the game calls open on the full-screen keyboard and polls for completion right away, it is told the keyboard is already done. The UI thread has not shown the dialog yet at that point. Until the dialog appears, a poll should report it as not done and not canceled.

Today doIsDone returns true when doIsVisible is false or wasActionButtonPressed is set. doOpen runs on the caller's thread. It resets the action-button flag and the last text, then posts a runnable that builds and shows the dialog on the UI thread. A poll that lands between the post and inputDialog.show() sees no visible dialog and reports done. The calling code probably reads that as the user having finished. I want an opening state that is set synchronously in doOpen and cleared on the UI thread. It must be cleared after show() and also on the early return when a dialog is already visible, or done would stay false forever. doIsDone then becomes (!visible && !opening) || actionPressed. I won't move the show onto the calling thread, because the dialog has to be built on the UI thread.

The test should call open from a separate thread and join it without idling the main looper. At that point isDone and isCanceled must both be false. After idling the main looper, the dialog must be visible and still not done.